The date-label fields on the account statement screen are named inconsistently. The code reads dateFromText and dateToText, but the uninitialized-property errors report tvDateFrom and tvDateTo. The field names should match the names those errors report, so that a crash points straight at the field it means.

In the filter radio listener, the checked-change handler refreshes both labels after every check, including ids that no branch matched. It reads accountStatementActivity.dateFromText and accountStatementActivity.dateToText. If either is null, it calls NullChecks.throwUninitializedPropertyAccessException with "tvDateFrom" or "tvDateTo". The field names and the reported names disagree. The activity's fields are being renamed to tvDateFrom, tvDateTo and rgStatementPeriod, so this file has to follow: both reads switch to tvDateFrom and tvDateTo.

I could keep the old names and change the error strings instead. I won't, because the layout-style names are what the other callers are moving to, and the Kotlin loader sets the label text through these same properties. The click listener, the period handler and the loader all need the same renames, and anything else that reads these fields probably does too, which still needs checking. Behaviour does not change: the null checks, the formatting through dateFormat and the reload all stay as they are. A test should check that a radio check before setup still throws with "tvDateFrom", and that after setup both labels show the formatted calendar dates.